The stitch screen's "no pair selected" state for `firstIndex` and `secondIndex` is written as `defaultValue - 1`, and the delete guard compares positions against `defaultValue`. The comments say the sentinel is -1 and that negative positions are rejected. But the code only matches that while `defaultValue` happens to be 0. A reader has to look the value up to trust the logic, and changing it would quietly break both. The sentinel and the bound should say plainly what they mean. The vaguely named locals in the trimming hand-off and result handling should also say what they hold.

Right now `firstIndex` and `secondIndex` start at `defaultValue - 1` and are set back to the same expression once `onActivityResult` has refreshed both rows for request code 155. The delete handler removes an entry from `bitmaps`, `trimmedBitmaps` and `bitmapData` only when the list is non-empty and `position >= defaultValue`. The comments next to this code describe -1 as "no pair is out for trimming" and describe the delete check as rejecting negative positions. So the intent is a plain -1 sentinel and a plain non-negative check. The code instead ties both to a value whose meaning here is unclear. It is probably 0, but nothing in this logic needs it to be anything else.

The cause is indirection, not a wrong result. If `defaultValue` is 0, the behaviour is already what the comments say. Any other value would shift the sentinel and the lower bound together, away from the documented meaning. I'll write the literals: -1 at both initialisation sites and at the reset in `onActivityResult`, and 0 as the lower bound in the delete guard. I could instead add a named constant for the sentinel. But the comments already explain -1, and the guard's 0 is simply "a valid list index", so a named constant would add a lookup without adding meaning. Changing `defaultValue` itself to make the expressions read right would be worse. It may be used elsewhere in the class for other purposes, and I still need to look at whether anything else refers to it.

While I'm in these blocks, I'll rename `arrays`, which holds the two photo paths sent as `photo_path`, to `paths`. I'll also rename `arrayList`, the parcelable list read back from `image_adjustment_request`, to `results`. These names don't change behaviour. The extra keys, the request code 155, and the order of reading `results[0]` for `firstIndex` and `results[1]` for `secondIndex` all stay as they are.

On edge cases, the delete guard must still reject -1, so a click that arrives while no position is set does nothing. It must still accept position 0. The reset has to keep happening after both `notifyItemChanged` calls, so each call still sees the real index rather than the sentinel. Nothing outside this class should depend on the sentinel's exact expression, but that is worth a quick search.

A test should check that both indices are -1 on a fresh activity and again after a 155 result with two entries is handled. It should also check that deleting at position -1 leaves all lists unchanged, and that deleting at position 0 removes the same entry from `bitmaps`, `trimmedBitmaps` and `bitmapData`, so the lists stay the same length.